The television check in DeviceIdentifier's device-type detection is hard to read. It masks uiMode and compares the result in one long unbracketed line, so readers are unsure how it groups, and the line is longer than it should be. It should read plainly, and the detected type must not change.

Today typeOf checks three things in order. If the uiMode type bits equal UI_MODE_TYPE_TELEVISION, the device is ANDROID_BIGSCREEN. If smallestScreenWidthDp is at least 600, it is ANDROID_TABLET. Otherwise it is ANDROID_PHONE. In Kotlin, an infix call like `and` binds tighter than `==`, so the current expression already groups as (uiMode and UI_MODE_TYPE_MASK) == UI_MODE_TYPE_TELEVISION and is correct. The trouble is that a reader used to C-style precedence may think `==` applies first, and the single long line makes that harder to see.

I'll add explicit parentheses around the mask and put the result, Type.ANDROID_BIGSCREEN, on its own line. That makes the grouping obvious and keeps the line short. Switching to a helper or a named val seems heavier than this one condition needs. Behavior stays the same. Tests should still pin the order of the branches. A television uiMode should give the big-screen type even when the smallest width is 600 or more. A non-TV configuration at exactly 600 should give a tablet, and one at 599 should give a phone.